On the budget list, opening a category's limit sheet crashes with "ActionCallbackRunnable kind 0 not written yet". This happens both when a category line of a budget is picked for editing and when a category is chosen in the picker. The sheet should open and behave like the budget editor's limit sheet, with its keypad and remove action bound to the budget list's view model. Until then, users cannot set or remove category limits from the list.

Today ActionCallbackRunnable only handles kind 7, the category row of the report, and kind 1. Kind 1 builds a ComposeLambda2 of kind 1 for the budget editor's limit sheet. Kind 0 falls into the default branch and throws. Kind 0 is the budget list's category limit sheet over BudgetCategoryEditState and BudgetViewModel, built by ComposeScreenContent. ComposeLambda2's kind 0 already forwards the edit state's fields to the category edit sheet, but it casts its second argument to BudgetEditViewModel. The list passes a BudgetViewModel, so that cast has to become BudgetViewModel, along with the class on the keyboard and remove references.

I'll add case 0 alongside case 1 and construct ComposeLambda2 with the incoming kind. That is simpler than a separate branch, and it keeps the two sheets on one path. The keyboard and remove references need their own dispatch: BoundFunctionReference gets id 3 for onEditCategoryKeyboardEvent, and BoundActionReference gets id 7 for removeBudgetCategoryInEdit. The list's RegexPattern and CategorySelectAction now call editBudgetCategory and selectCategoryForBudget on the view model instead of building the edit state themselves. MethodRefLambda ids 4–6 also have to be wired to the card's period and picker calls. A test should check that kind 0 renders against a BudgetViewModel without a cast failure, that the keypad and remove reach that view model, and that kinds outside 0, 1 and 7 still throw.